The log item filter in the compatibility client builds its criteria from bare numbers. The object type is hard-coded as 205, and every search method passes a raw attribute code (2 for log level, 3 for source id, up to 8 for log message). A reader cannot tell what a call matches without the comment table, and nothing stops these numbers drifting from the shared definitions. I want the filter to refer to the object type and attributes by their shared names, as its sibling filters are being changed to do. The criteria sent to the server must stay exactly the same.

Right now `LogItemFilter` passes `(short) 205` to the `Filter` constructor. Each `forXxx` method calls `addSearchBy` with three arguments: a literal attribute code, a literal operator code and the value. The class already implements `ILogItemFilterAttributes`, so named attribute constants are probably in scope. It just doesn't use them. The mapping lives only in the method names and the javadoc: log level 2, source id 3, site number 4, source IP address 5, source type 6, log entry sequence 7, log message 8.

The trouble is duplication, not wrong behaviour. The same codes are defined in the common constants package, and this class restates them as magic numbers. If a definition ever changes, this file silently goes stale. A reviewer also has to cross-check numbers by hand to confirm that, for example, `forSrcTypeContaining` really targets source type. The neighbouring filters (`LocaleFilter`, `ListFilter`, `LabelDataDefinitionFilter`, `LocationFilter`) get the same cleanup, so this one should read the same way.

My plan is to pass `IObjectTypes.LOG_ITEM` to the super constructor. Each attribute literal becomes the matching inherited constant: `LOG_LEVEL`, `SRC_ID`, `SITE_NUMBER`, `SRC_IP_ADDRESS`, `SRC_TYPE`, `LOG_ENTRY_SEQ` and `LOG_MESSAGE`. I considered adding private constants inside this class instead. That would just move the magic numbers one step away and still leave a second copy. Using the shared interfaces means there is one source of truth. I'm leaving the operator codes (1, 4, 5, 6, 7, 8, 10) as literal shorts. I don't know of a shared constant set for them that the sibling filters use either, and mixing that in would widen the change. It can be a separate step.

This has to be a behaviour-preserving swap. Before trusting each name I need to confirm the constant's value: `IObjectTypes.LOG_ITEM` must be 205, and each attribute constant must equal the literal it replaces. A mismatch would quietly change which field a query searches. The class is `Serializable` and has a custom `readObject`. If the values match, what the filter stores and sends is unchanged, so nothing about the persisted or transmitted criteria should move. The log entry sequence methods need a careful look. `forLogEntrySeqEqualTo`, `GreaterThan` and `GreaterThanOrEqualTo` take a long, while `LessThan` and `LessThanOrEqualTo` take a String. All five use attribute 7. I'm not touching those public signatures here. The only point is that all five must map to `LOG_ENTRY_SEQ` so the same attribute is hit regardless of type.

Outside this class, the other filters in the package follow the same pattern and are changing alongside it. Each one needs the `IObjectTypes` import and its own value check. Where a type code appears twice, it must resolve to the same constant, as the current-state calls in `LocationFilter` do. I should also look for any other code or comments that cite 205 or these attribute numbers for log items. The javadoc here still explains operators and attributes by number. That remains accurate, though it might now read better alongside the names.

A test should build a `LogItemFilter` and call each `forXxx` method once. It should assert that the recorded object type is 205 and that each criterion carries the expected attribute code, operator code and value. Checking against the raw numbers rather than the constants means the test catches a constant whose value differs from what the server expects. A serialization round trip of a populated filter is worth pinning too.